Our Robolectric screen tests check that list data is bound, but not that rows are actually laid out. A list with zero height, or a row stretched to fill the whole list, still passes. So does a layout whose cover image or button ends up stacked under its text instead of beside it. The tests for feedback, favourites and open-class lives need a shared way to assert that rows and their parts are visible on screen as designed.

Today the Backend test helper can sign in, post to the server and idle the main looper. The feedback test proves the list is shown by waiting for a child and checking that the RecyclerView is shown with a height above zero. That passes even if the row is never really laid out inside the list. A row as tall as the list also pushes the next rows out, and the current check misses that. I want one helper, rowsShown(list, n). It idles until the list has children, then asks the layout manager for each of the first n positions. Each row must exist, be shown, have non-zero height, and have its bottom within the list's height. Using findViewByPosition rather than getChildAt ties each check to its adapter position. Failures throw AssertionError naming the row.

The second helper, beside, compares on-screen locations. The second view must start at or after the first's right edge, and the two vertical ranges must overlap. Both views must be shown. The failure message prints both positions and sizes to make layout bugs readable. The callers use these helpers as follows: the feedback test seeds an earlier feedback and checks two rows, the favourites test checks the cover beside the name, and the open-class test checks the title beside the 预约 button.